The theme selector screen crashes when a native ad arrives without media content, such as an ad with no image or video. It should simply show the ad without a media asset and continue working, instead of taking the whole activity down.

When a native ad loads, the populate routine passes the result of `nativeAd.getMediaContent()` through `Objects.requireNonNull` before handing it to the `MediaView`. Further down, after `adView.setNativeAd(nativeAd)`, it calls `getMediaContent().getVideoController()` and then `vc.hasVideoContent()` without any check. Media content can be null for some ads, so both spots throw. The first throws a NullPointerException from `requireNonNull`, and the second dereferences null.

I want to guard each spot separately rather than rejecting the ad early. That way the headline, body and other assets still render when media is missing. `setMediaContent` only runs when the content is non-null, and the `MediaView` itself still goes through `requireNonNull`, since a missing view means a broken layout, not a bad ad. `vc` becomes null when there is no media content, and the video-callback branch is skipped unless `vc` is non-null and has video. A test should bind an ad whose media content is null and check that nothing crashes and no video callbacks are registered. A second test should bind an ad that has video and check that the callbacks are still set.